SoundPlayer has two faults when sounds load. When one sound name is loaded again before an earlier load finishes, the earlier completion callback can overwrite the name with a stale sample id. Each load also leaves a file descriptor open. Both should be fixed so sounds play reliably and resources are not leaked.

Right now loadSound opens an AssetFileDescriptor through openRawResourceFd and passes it to soundPool.load. It stores the returned id in soundIds under the sound name and never closes the descriptor. The load-complete listener captures soundName and, whenever status is 0, writes whatever sampleId arrives into soundIds. Loading a second resource under the same name replaces the listener before the first sample finishes. The later listener then sees the first sample's id and writes it under the same name. So the map can end up pointing at the wrong sample.

Since loadSound already stores the id synchronously, I'll have the listener write only when sampleId equals the id currently stored for that name. That keeps a late callback for a superseded sample from overwriting the entry. I'll also close the descriptor right after load, because the pool keeps its own copy. An IOException on close is swallowed, since the sound is already loaded. A test should check that a late completion from an earlier load does not replace the current id.